The ingredient and step adapters on the recipe posting screen each carry an identical anonymous text watcher that stores typed text back into their list. Any fix to that logic must be made twice. I want one shared behaviour for both adapters, with nothing changing for users.

Right now PostIngredientAdapter's onCreateViewHolder attaches an anonymous TextWatcher to holder.ingredientInput. Its only real work is in afterTextChanged: it reads holder.getAdapterPosition() and, unless that is RecyclerView.NO_POSITION, writes s.toString() into ingredients at that index. PostStepAdapter has the same body, only for stepInput and steps. Both lists are probably ArrayList<String>, and the watcher uses nothing from the holder except its adapter position. So a small package-private TextWatcher that takes the list and a plain RecyclerView.ViewHolder covers both adapters. I prefer that to a shared base adapter class, which would tie the two adapters together much more than this little behaviour needs.

The NO_POSITION guard has to move over unchanged, so text changed while a row is being removed or rebound does not write to a stale index. Once the watcher moves, the Editable and TextWatcher imports are no longer used in either adapter. A test should check that typing into a bound row updates only that row's entry, and that nothing is written when the position is NO_POSITION.